When a bus route passes the same stop twice, setting a get-off alarm from the later pass counts the destination from the wrong occurrence. The alarm then names the wrong boarding stop and points at the wrong destination. The destination should count from the exact stop row the user tapped.

Right now the boarding index comes from busRouteModel.findIndexById(stationId). It probably returns the first stop with that id. On a looping route like 470, which visits 광화문 twice, that is the wrong pass whenever the user boards at the later one. Source and destination are then read as stationIndex and stationIndex + pos, so the whole offset lands on the wrong stretch of the route. The id alone can't tell the two passes apart, but stationOrder can, and that is what the list shows. So I'll walk getRouteData().getUpBisLanes() and stop at the entry whose stationId (compared as a string) and stationOrder both match.

I'm assuming getUpBisLanes() uses the same order as getStation(). I still need to check that. If nothing matches, the loop runs past the end and the index equals the list size. That edge case deserves a look, because getStation would then get an out-of-range index.

A UI test should pin this down. It opens the stop, boards 470 from its first row, which is the later pass, and taps 숭례문 to get off. The screen must then show "광화문 → 숭례문".